When saving the text-to-speech audio fails, the screen stays stuck: the loading view keeps showing, the tv_trans button stays disabled, and the user gets no message. A failed save should clear the loading state, re-enable the button and tell the user ("保存失败"), so they can try again.

In VoiceFileSaveTask.run, everything happens inside a try block. It looks up show_loading_img, calls DownloadUtils.downloadFile with "文字转音频", and continues with a callback. The catch block only prints the stack trace. The existing comment says this outright: on failure rl_loadingView stays visible and tv_trans stays disabled. So any exception leaves the UI locked with no way to retry. The task probably runs off the main thread, so the recovery has to be posted to ThreadHelper.mainHandler rather than touching views directly. There I hide rl_loadingView, call activity.showToast("保存失败") and set tv_trans.isEnabled back to true, using null-safe findViewById in case the layout lacks a view.

VideoSaveTask gets the same treatment for tv_export, so the two tasks stay consistent. The stale comment about the failure behaviour needs rewriting. A test should force downloadFile to throw, then check three things: the loading view is gone, tv_trans is enabled, and the toast is shown.